The search screen code is cluttered with null handling that does nothing. It uses `!!` and `?.` on values that can't be null, checks list fields for null that are never null, and has throwaway names like `tempList`, `ind`, `dUrl` and `s1`. The compiler warns about it, and readers can't tell which values really might be missing. Please tidy the search results and download-progress code so the null handling matches the real types and the local names say what they hold. Search results, blocked-word filtering, ad placement and download progress display must behave exactly as before.

Right now the search screen works, but it reads as though almost everything might be null. In the Jamendo and Juices callbacks the parameters are typed `ArrayList<SongBean>` and `List<SongBean>`, yet the bodies still apply `!!` to them. The filter step reads `Good.getInstance()!!.config!!.bartist` twice and `config!!.sni` once. The loop calls `matchesAny(bean?.title, ...)` on elements of `songs`. The progress handler builds `songBean`, `dUrl` and `s1` only to compare two download URLs. Each of these is noise at best. At worst it suggests a failure that can't happen and hides which values really need care.

The cause is type mismatch, not logic. The values are already typed non-null, or are probably declared that way on the model: `config` on the config holder, `ytlist` on `SongBean`, the strings returned by `StringFog.decrypt`. I need to confirm each declaration before dropping an operator. If `ytlist` is a non-null list, then `song.ytlist != null && song.ytlist!!.isNotEmpty()` reduces to `song.ytlist.isNotEmpty()` with no change in behaviour. The same goes for the `size > 0` check in the download branch and for `t1.length` and `t2.length` in the span setup.

Some of the nullability stays on purpose. `Good.getInstance()` is still treated as nullable, so its `!!` remains. In the progress handler, `event.bean` is checked for null, but smart casting probably doesn't reach it, so I write the comparison as `event.bean?.downloadUrl != selectedSong?.downloadUrl`. That compares the same two values as before, and the early return for a null bean still comes first. `selectedSong` keeps its `?.` because it really can be unset. The other choice would be to add local vals so the compiler can smart-cast. That only moves the clutter around, and the inline comparison is clearer.

While I'm in the filter, I'm renaming `tempList` to `blockedWords`, since that is what it holds once the extra artist entries are merged in. I'm also renaming `ind` to `adIndex`. The logic keeps its shape: split `bartist` only when it isn't empty, merge only if the split array is non-empty, then remove any song whose title or artist matches a blocked word or whose title matches a country code. The ad marker still goes in at `sni - 1` when `songs.size` is greater than that index, and is appended otherwise.

The same cleanup is needed wherever these types are used. The activity that builds the search tabs reads `config!!` and calls `SearchFragment.Companion.newInstance`. The download helper null-checks `ytlist` and `downloadedSongs` and refers to `Companion.saveFolderName`. The quality listeners have a `when` whose branches each assign `downloadUrl` to itself, plus a fallback for an `mListener` that is no longer nullable. Those should be simplified together so the project's view of these types stays consistent.

Since nothing should behave differently, tests should lock in the current behaviour. Filtering should drop songs whose title or artist matches a blocked word or a configured `bartist` entry, and drop titles that match a country code. An empty `bartist` should add nothing. The ad marker should land at index `sni - 1` when the list is long enough and at the end when it isn't. A progress event whose bean URL differs from the selected song's should leave the dialog alone. A YouTube song with a non-empty `ytlist` should go straight to download, and one with an empty list should show loading.